MainViewActivity.start adds the raw integer 268435456 to the intent when it is called from a non-Activity context, and its doc comment repeats that number. Readers cannot tell which flag is meant. The named Intent constant should appear instead, with behaviour unchanged.

In MainViewActivity.start, when the passed Context is not an Activity, the intent gets addFlags(268435456) before startActivity is called. That value is the integer for Intent.FLAG_ACTIVITY_NEW_TASK. The javadoc already says so in prose, but it also writes the number in parentheses. A bare magic number in code is brittle and hard to search for. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the literal from the comment. Intent is already imported here, so no new import is needed.

The constant resolves to the same value at compile time, so runtime behaviour is identical. The isActivity check, the openTabTag handling and the caller-finishing logic stay as they are. Other files with the same literal probably get the same cleanup and still need a look. A test, if any, should check that a non-Activity context yields an intent carrying FLAG_ACTIVITY_NEW_TASK and that an Activity context does not.